In streaming mode, when an HTTP/1.1 request asks for an h2c upgrade and its small body arrives in the same read as the headers, the server never answers with 101 Switching Protocols. The connection should switch to HTTP/2 in this case, just as it does elsewhere.

In the streaming path, once headers are parsed, the server calls parse on an empty buffer to see whether the body is already complete. If contentLength is known, no larger than FAST_PATH_MAX_BODY_SIZE, and the result is REQUEST_COMPLETE, it takes the inline fast path. There it calls handleRequest straight away and writes that response, closing after the write if keep-alive is off. That path knows nothing about conn.h2cUpgradePending. A POST carrying Upgrade: h2c and a three-byte body in one packet therefore gets a plain HTTP/1.1 response, and the upgrade is silently dropped.

Per the comment I'm writing, processHandlerResult answers an h2c upgrade, so I'd rather keep upgrade requests off the fast path than copy that logic into the inline branch. Adding !conn.h2cUpgradePending to the condition sends them down the normal route. A test should open a streaming-mode server, send the upgrade request with its body in one write, and check that the first status line read back is "HTTP/1.1 101 Switching Protocols".